The same rule for whether a gift or coupon needs its game downloaded before it can be collected is spread across several helpers: GiftDownloadUtils, CouponDownloadHelper, DownloadChecker, and a bare shouldDownload in the gift detail page. Each screen calls a different one, so the lists and detail pages can drift apart. We want every list and detail screen to answer that question through one entry point on the gift or coupon itself, so they all agree.

In GiftAdapter, GiftDownloadUtils.shouldDownload(item, context) is called in three places. The click handler uses it to choose between ACTION_DOWNLOAD and ACTION_COLLECT. The progress-style check uses it to decide whether a download record with a downloading, -5 or -2 status gets the progress background. The label logic uses it to pick the "download" text. CouponAdapter does the same through CouponDownloadHelper, CouponDetailFragment through DownloadChecker, and GiftDetailFragment through a plain shouldDownload. Four helpers make it easy for the gift and coupon paths to drift apart. I'll call an extension on the item, item.shouldDownload(context), at every site. That puts the rule next to the data and removes the guessing about which helper a screen should import. I'm not merging everything into one shared utility object, because gifts and coupons are probably different types and an extension reads more naturally for each.

The call sites keep their arguments, so behaviour should only change if the new extension's logic differs from the old helpers. I still need to check that it matches each of them, including how a null context is handled, since CouponDetailFragment passes a nullable fragment context. Once nothing else references the old helpers, they can go. Tests should pin down that each screen still shows download versus collect the same way for installed and uninstalled packages.